The generated-style data builders for our GraphQL types, such as the stock order builder, no longer fit the Apollo builder API we use. They reach the shared field map and the typename through Java-style getter and setter calls and leave the DateTime adapter type to inference. They should use the Kotlin property form and name the scalar type outright, so they read like ordinary Kotlin. Behaviour must not change: the same map, the same typename and the same DateTime conversion. These builders back our test data, so they need to keep compiling and keep producing the same maps.

Today `Stock_StockOrderBuilder` backs every plain property (`id`, `name`, `description`, `projectMatch`, `customerDocument`, `stock_order_items`) with a delegate taken from `get__fields()`. Its `init` block calls `set__typename("Stock_StockOrder")`, and `build()` wraps `get__fields()` in `Stock_StockOrderMap`. `ObjectBuilder` probably exposes `__fields` and `__typename` as Kotlin properties. If so, calling the accessor functions by name is the wrong form in Kotlin source, and that alone can stop these builders from compiling. The `created` property builds a `BuilderProperty` from `customScalarAdapters.responseAdapterFor(DateTime.type)` with no type argument, so the adapter's type relies entirely on inference from the `NullableDateTime` declaration.

I'll switch to the property form. Each delegate becomes `__fields`, the typename is assigned with `__typename = "Stock_StockOrder"`, and `build()` wraps `__fields`. All delegates still point at the same map, which is what the class comment relies on, so I'll change its wording from `get__fields()` to `__fields` as well. For `created` I'll pass `<NullableDateTime>` to `responseAdapterFor` explicitly. That matches the checklist builder, which already does this. Here `created` is declared non-null, so unlike the Documents and Partner builders I don't wrap it with `.nullable()`. Changing its nullability is out of scope.

The same edit has to go to the other builders: the stock order item, checklist, partner and documents builders. Where they used `Adapters._nullable(...)`, they move to the `.nullable()` extension and drop the `Adapters` import. A test should build a `Stock_StockOrderMap` and pin down four things: `__typename` is "Stock_StockOrder", assigned fields appear under their own names, `created` goes through the registered DateTime adapter, and reading an unset delegated property still fails.